The schedule screen's nested lists need to work with the reworked adapter API. Their bind callback still calls the old item-submission method and reads the calendar item's list through a field. The calendar rows and profession rows should fill their adapters through the adapter's current interface. That keeps the schedule screen compiling and displaying its items.

In ItemsBinder, the invoke callback switches on a case. In the first branch it casts holder.getItem() to CalendarItem and passes its items field to adapter.submitItems. In the default branch it casts to OrdersScheduleProfessionsItem and passes professions. The adapter's filling method is changing to setItems, and CalendarItem now exposes its list through getItems() rather than a public field. So this binder has to follow, or it stops compiling. The casts stay as they are: the holder's item must be the expected type, or a ClassCastException is thrown. The professions access stays a direct field read, because only the calendar item's accessor is changing.

I'm only renaming calls here, not adding new behaviour. The list parameter is still just null-checked and otherwise ignored. I still need to check whether setItems replaces the list the way submitItems did, or diffs it, because that could affect animations. I also need to check the other binders and callers that used submitItems or read CalendarItem.items directly. A test should bind each item type and confirm the adapter ends up with exactly that item's list.